The view models seed their UI state with a generic wrapper that does not say what state it represents. Screens should be able to tell that the placeholder state has not been loaded yet, and not mistake it for real data. This would prevent misleading initial rendering.

In VideoListViewModel the constructor seeds mutableState with a TaggedValue that wraps an empty CollectionUiState: an empty persistent list, zero counts, empty strings, page 1 and false flags. The comment says only that this first state is wrapped before uiState exposes it read-only. TaggedValue carries the default data, but its name says nothing about the state being a not-yet-loaded placeholder. So anything that reads uiState cannot tell an initial empty value from a real result. I want the initial value to be a ResultState variant that names this state. I will use NotLoadedState, which takes the same two arguments: the default state and null. Keeping the same constructor shape means the empty CollectionUiState and the flow setup stay as they are.

This is a project-wide rename, not a local fix. MoreSectionViewModel, MoreRecommendationViewModel, RaffleWinnerPdpViewModel, StatefulViewModel, WebViewViewModel, UploadCampaignViewModel, ContestMatchViewModel and HazelnutHistoryViewModel all seed their flows the same way, so each one changes. SignInViewModel.setState also builds this wrapper, so it changes too. The WebViewViewModel comment names the wrapper and needs updating. Code that branches on ResultState, such as the Draw composables, probably matches on the old type and still needs a look. A test should check that uiState's first value is NotLoadedState and that it holds the default CollectionUiState.